The web service task in this class, and the related async tasks and fragments, crash or fail at runtime. Their conditional guards parse an empty string as an integer, and that always throws a NumberFormatException. Requests never get built, the progress dialog is never dismissed when a result comes back, tapping the error dialog's button throws instead of popping the back stack, and even the error-logging catch blocks throw again. The guards should evaluate cleanly so the normal path runs: preferences are read, the request is sent, results are handled and logged, and the dialogs behave.

Every branch in this class that chooses between a fallback value and the real one is decided by `Integer.parseInt("")`. That call can never return; it throws a NumberFormatException every time. So inside the background work, the very first guard that picks `prefsName` throws before `TnSecureSharedPreferences.open` is reached. Control lands in the `catch (Exception e)` block, and the next statement there to run a guard, the one deciding whether to adjust `tag`, throws the same exception again. Nothing catches it, so the task dies instead of logging. `handleResult` fails the same way at its first guard, before the progress dialog is dismissed or the result is looked at. The error dialog's click listener dismisses itself and then throws while working out `owner`, so the back stack is never popped and `SessionTimeoutManager.stopTimer()` is never reached.

The intent of each guard is plain from its branches. The `!= 0` side assigns nulls or placeholder values such as `service = null`, `param = null` or `resources = null`. The `== 0` side does the real work: it transforms the name and key strings through `f_2.b`, builds the `StringBuilder`, reads `this.fragment.getResources()`, and so on. The guards are meant to evaluate to zero. Parsing "0" gives exactly that: every `== 0` branch runs, every `!= 0` branch is skipped, and the surrounding logic stays as it is.

I could remove the guards altogether and inline the `== 0` branches. That would be cleaner, but it touches far more lines in a class whose control flow is already hard to follow, and it would break the symmetry with the other files that use the identical pattern. Those include `TransferActivitiesAsyncTask`, `WebServiceCallTask` and `SendMoneyDetailsFragment`, which need the same correction. A one-token change at every call site is easy to review mechanically, and it leaves the behaviour of the working path exactly as the code describes it. I am not adding any helper or constant. The fix stays a literal replacement everywhere.

Some edge cases need thought. With the guards now false on the `!= 0` side, `owner` in the click handler and `resources` in `handleResult` come from the fragment rather than null. They are only null if `this.fragment` itself is null, and that was never guarded anyway. Inside the parameter loop, `param` is now always assigned before `param.getName()`, so that loop no longer risks a null. The arithmetic checks such as `tagCheck * 2 % tagCheck` still divide by whatever `f_2.a()` or `a_2.a()` returns. If either can return zero, those lines would throw an ArithmeticException. I am not changing that here, but it probably deserves a look separately. The catch blocks now run to completion and log through `DebugLogger.logInfo`, which is what makes failures visible at all.

This change has to land everywhere the pattern appears, not only in this class. A task that still throws would keep the progress indicator stuck. I also want to search the whole project for any remaining `parseInt("")` so none is left behind in the files not listed here.

For tests, I want one that runs the background step with a stubbed preferences store and confirms no NumberFormatException escapes and the client receives the expected parameters. Another should call `handleResult` with a non-null progress dialog and check it is dismissed, then check that a failed result with an alert message reaches `showErrorDialog`. A third should simulate the dialog button and assert the `ErrorFragment` entry is popped and the session timer stopped. Finally, a build-time search should assert that no call parses an empty string.